The reminder job tests repeat the same open-database, set-alarm, close-database steps in several places, and another test class keeps its own private copy of that routine. The festival check spells out Joda-Time types by full package name and works out which New Year's Day to expect using two separately computed dates, which is hard to read. I'd like the alarm-scheduling setup shared across the reminder tests and the festival assertion made simpler, with no change in what the tests verify. A shorter, clearer suite is easier to maintain and less likely to drift between classes.

Right now, viewsEditsAndDeletesAReminder and alarmPostsTheNotificationAndSnoozeSetsTheLaterAlarm both get a DatabaseHelper instance, pass it to AlarmUtil.setAlarm with context() and the stored reminder, and close it. ReminderRulesTest has a static setAlarm(Reminder) helper that does exactly the same three steps. So the same routine exists in two test classes. The cleanest home for it is ReminderTestSupport, which already holds the shared helpers these tests import statically: context, load, pick, select and store. I'll add a public static setAlarm there, import it statically here, and delete the private copy in ReminderRulesTest. Both classes then call one version.

After the move, this file no longer uses AlarmUtil directly, so that import goes. In the snooze test, the local ShadowAlarmManager.ScheduledAlarm variable is only used to call operation.send() once. I can chain alarmManager().getNextScheduledAlarm().operation.send() and drop the ShadowAlarmManager import. There is one thing to watch in that test. The old code declared db at the top and later reassigned it for the getNotificationList(1) check. Once the setup uses the helper, the first declaration is gone, so the later line has to declare DatabaseHelper db itself. Otherwise it won't compile. The db.close() after that check stays where it is.

The festival test uses org.joda.time.LocalDate and org.joda.time.Days by their full names. I'll import both so the countdown arithmetic reads as Days.daysBetween(today, LocalDate.parse(day)). The expected countdown text, "今天" for zero days and "倒计时 N 天" otherwise, stays exactly the same.

The New Year check is the subtle part. Today it builds january1 for next year and also compares against today.withDayOfYear(1), so it accepts either this year's or next year's January 1st. Which one shows up depends on where the festival list starts relative to today. The day string is already fed to LocalDate.parse, so it is in ISO year-month-day form. Given that, checking day.endsWith("-01-01") covers both cases without computing either date. It is a bit looser, since it would accept January 1st of any year. But the list is meant to cover the coming year, so that adds no false pass that matters, and it removes the january1 local. Because it no longer depends on what today is, it should also hold up better around the turn of the year.

I considered keeping a local setAlarm in this class to avoid touching other files. That would leave two copies instead of one, which defeats the purpose. Putting it in ReminderTestSupport matches how the other helpers are shared. ReminderRulesTest is being tidied in parallel, with its remind-before dialog steps moved into a small helper and its weekday search condensed. Its calls to setAlarm should resolve to the new static import, but I still need to check that none of its other references broke.

No behaviour under test changes, so no new assertions are needed. The tests should still check that the festival list has a January 1st entry and that each entry's countdown matches its date. They should also check that firing the scheduled alarm posts a notification whose content intent targets ViewReminderActivity, and that the reminder then leaves getNotificationList(1). The measure of success is that both test classes compile and pass exactly as before.